The authentication pages (domain entry, login, activation) and some other screens refer to library and platform types through short, unclear package names. A reader cannot tell what the page extends, what its activity field holds, what the null checks do, or which string helpers the domain check calls. That makes these classes hard to review and maintain, and it ties them to names that are not the public library APIs. Each page should use the real framework and Kotlin runtime names, with its behaviour unchanged: the same checks, the same messages and the same domain validation.

DomainPage extends `c1.e0.g`, stores its activity as a `c1.o.b.e`, and calls `k.f` and `k.g` from `j1.s.b.k` throughout its constructor. Its action handler throws `j1.e` in the fallback branch, and `isValidDomain` calls `j1.x.i.M` and `j1.x.i.b`. From how they are used, I can tell what each one is. The base class takes a container and a root view in `super(viewGroup, rootView)`, which is the transition `Scene` constructor. The activity is a `FragmentActivity`. `k.f` is always called with a value plus an expression string such as "container.context", so it is `Intrinsics.checkNotNullExpressionValue`. `k.g` is called with a parameter name, so it is `Intrinsics.checkNotNullParameter`. The exception thrown where no branch matches is `NoWhenBranchMatchedException`, and `M` applied to the editable is the trim.

The problem is readability and coupling, not a wrong result. Nobody can review these pages without decoding every call, and each short name hides which library contract the page relies on. So I am swapping in the real names and leaving behaviour as it is. The checks stay in the same order, with the same argument names and the same message strings. The `super` call stays where it is. Field assignments and `findViewById` lookups do not change, and the validation logic keeps its shape. Empty or null input is rejected, and so is input that still contains a space after trimming.

Other approaches are possible. I could drop the explicit null checks entirely, or rewrite `isValidDomain` with plain Java string methods. Both would change semantics in subtle ways: exception types on null arguments, or how trimming treats characters. This pass should stay mechanical. I keep each call one-for-one against the runtime that is already on the classpath and change only the import and the name. For the contains call, I use `StringsKt` but keep the member `b` with its arguments `" ", false, 2`. I am not yet certain what the readable member name is for that overload with the default-mask argument, so it still needs a look before I rename it.

The same substitution has to happen in LoginPage and ActivatePage, which share the constructor pattern almost exactly. LoginPage also needs `Dispatchers` and `ViewModelKt`, where it previously used `app.coroutines.q0` and similar names. ContactEditFragmentNew uses `e.v`, `s.a`, `f_2` and `j1.d`. These map to `createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `NavArgsLazy` and `Lazy`. Any class that constructs these pages or reads `activity` has to accept `FragmentActivity`, which it probably already passes, since the earlier type most likely resolves to the same class. I still need to check the call sites.

The edge cases are in the unchanged logic. `isValidDomain` returns false for a null editable, for an empty one, and for one whose trimmed form contains a space. After its earlier branches, the action handler returns false when its flag is false and throws otherwise, and only the exception's declared type name changes. The click path still skips everything when `getText()` is null. Otherwise it disables the connect button and sends `ValidateDomain` with the text, but only for a valid domain.

A test should pin down `isValidDomain`. Null and "" should be rejected. A padded value like "  example.org  " should be accepted, and an inner space should be rejected. The test should also confirm that passing null for a required constructor parameter still fails with the parameter name in the message. Beyond that, the main check is that these pages compile against the real `Scene` and `FragmentActivity` and still inflate their layouts.